Moving items into the private box is implemented twice: once in the gallery's checked-items move and again in PrivateBoxFragment. Reading a stored private file is also done twice, in EncryptedFileStore and in ImageUtils.readPrivateFile. These copies can drift apart, so a fix to one path may not reach the other. I want one shared implementation of each, with no change to what users see.

Today BaseGalleryFragment.moveCheckedToPrivate builds a no-op UriChangeListener inside doInBackground. It loops over the checked ThumbnailBeans, uses the current millis as a name and calls EncryptedFileStore.encryptVideo or encryptImage depending on MediaTypes.isVideo. PrivateBoxFragment runs the same loop over its own items. Because PrivateBoxFragment extends BaseGalleryFragment, the obvious fix is a protected encryptAll(ArrayList<ThumbnailBean>) in the base class that both background tasks call. That is simpler than a separate static helper, since the loop needs getGallery(). The method has to run on the worker thread, and I'll note that in its comment. One quirk carries over unchanged: names come from System.currentTimeMillis() per item, so two items in the same millisecond could get the same name. That is worth a look later but is not part of this cleanup.

On the read side, ImageUtils.readPrivateFile copies a GapFileInputStream into a byte array by hand, while EncryptedFileStore.readStored already does this through readAll. I'll make readStored public and have readPrivateFile delegate to it, then drop the now-unused stream imports. readAll's loop and close handling probably match the old code, but I still need to check that. A test should confirm that moving a mix of images and videos still encrypts each one the same way, and that readPrivateFile returns the same bytes as before.